When the app syncs local records to the server, a record that is saved while an upload is already running can end up marked as sent even though it never reached the server. After that it is never uploaded, so the server silently loses data. A record should only be marked as synced if it was part of the upload that just finished. Anything saved during the upload should stay pending and go out with the next sync.

Right now `syncLocalData` finds the pending records and builds one observable per record. `sync` merges those observables with concurrency 10, and its `onComplete` calls `updateLocalActivityData`. That method then runs `DataSupport.where("datastate != ?", "0")` a second time. Inside its `subscribe` it loops over that fresh result `t` and updates each record as synced. The second query is where it goes wrong. Any record saved or changed between building the observables and the end of the upload also has a non-zero datastate, so it lands in `t` and is marked as sent without ever being uploaded.

My fix is to carry along the exact list that was uploaded. `sync` takes that list and passes it to `updateLocalActivityData`, and the loop iterates over it in place of the re-queried rows. In `syncLocalData` the query result is probably untyped, so I cast it to `List<ActivityItemData>` when I hand it over. I'm leaving the surrounding query call alone and shadowing `t` with the passed list inside `subscribe`. That keeps the per-item update logic untouched. I could instead filter the fresh query against the uploaded set, but that means matching on some key and adds risk for no gain.

The test should save one pending record and start a sync. While that upload is running, it saves a second pending record and waits for the listener. Then it asserts that the second record is either still pending locally or actually present on the server as a second record, and never marked as sent without being uploaded.